The response-data model classes use meaningless parameter names in their constructors, setters and lookup methods, such as str, str2, i, num, list and z. In InnitParameters, for example, it is impossible to tell from the signature which String is the meal URI and which is the popup ID. The parameters should be named after the fields they set, so the code reads clearly and is easier to call correctly, with no change in behaviour.

In InnitParameters, the constructors take (int i), (String str), (String str, int i) and (String str, int i, String str2), and the setters take str and num. Each one just assigns to meal_uri, rating or popup_id, boxing the int through Integer.valueOf. Nothing is wrong with what the code does. The problem is that callers and readers have to open the body to learn which argument goes where. That matters most for the three-argument constructor, where two Strings sit on either side of an int. I'll rename every parameter to match its field (meal_uri, rating, popup_id) and keep this. as the qualifier so assignments stay unambiguous. I won't use camelCase, because matching the field names exactly keeps the mapping obvious.

The same treatment applies across the sibling models: InnitEvent, EventsList, HomeResponse, Ingredient, InnitItem and the others. In InnitItem, setPurchasedId's parameter becomes purchaseId. Signatures, types and overloads stay the same, so callers need no changes, and serialization is untouched because no fields move. No new tests are really needed. Existing tests should still show each constructor filling only its listed fields and leaving the rest null.